On the video page, the comment flow from the panel's 写评论 foot is only checked up to readying the input. Typing a comment and pressing the bar's 发布 should send it against the video being watched and then close the input. Readying the input again and tapping off the panel should also close it. Today the input panel reports that the keyboard closed every time it is hidden, even when it was never open. The page can then hear a close with no open before it, and the bar may not settle cleanly. Both paths need to end with the input gone.

Right now `CommentController.hideInputPanel` sets `inputShown` to false, hides the voice panel, hides the keyboard for `edit`, and then always calls `notifyKeyboard(false)`. More than one path can hide the panel in a row: a successful post closing the input, then a tap outside it, or any other cleanup. So listeners can get a "keyboard closed" report for an input that was already hidden. The page probably reacts to these reports by changing the bar, for example the visibility of `commentButton`. A close with no open before it could leave the bar out of step with the real state of the input. I still need to check how the page handles the report to confirm this.

The fix is to read `inputShown` before clearing it and only report the close when it was actually shown. I prefer this over removing the extra `hideInputPanel` calls at each call site. The controller already tracks `inputShown`, and the guard covers every caller at once. Hiding the keyboard and the voice panel still runs unconditionally, so a panel that is already hidden is still left tidy. Only the notification is skipped.

The test on the video page needs to cover both paths. Measuring and laying out the decor view has to happen again after the text changes and after the input is readied, so I wrap that step in a runnable I can call again. First, answer `/api/article/cmt` with a success and put text in the footer's `text` field. Then check that `post` reads 发布 and has a width, and tap it where it is drawn. Wait until the request has arrived and `commentButton` is `GONE`, and check that the request carries `articleId=a9`. Second, tap 写评论 again, lay out, tap `commentButton`, and assert that it ends up `GONE`.